The patch download helper builds its query criteria and joins with bare integers as the comparison and join-type arguments: 0, 8 and 2. A reader has to know the query library's internal numbering to tell an equality check from an IN check, or an inner join from a left join. That makes the queries hard to review and easy to get wrong when edited. These arguments should use the library's named operators and join types, so each query says what it does. Every query must keep exactly the same behaviour. The sibling download classes are getting the same cleanup.

In this helper, every Criteria passes its comparison as a raw int. The call sites I'm touching are the FILE_ID lookup on DeploymentFileDetails, the PATCHNAME match on DeletedPatchesFromStore, the PATCHID and ACTIONTYPE filters on PMPatchActions and Actions, the PatchDownloadRequest lookup, the ACTIONID row lookup inside the returned DataObject, and the PMPatchType check for PATCHID and TYPE 4. Most of these pass 0. The APPLICABLETO filter against PatchConstants.SERVER_ACTION passes 8. Both Join objects from PMPatchActions to Actions pass 2. Nothing is broken at runtime. The problem is that nothing in the code says 0 means equality, 8 means IN, and 2 means an inner join.

I'll switch these to the library's own names: QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN. That means importing QueryConstants next to the existing Column, Criteria and Join imports. The same substitution is going into PatchDownloadUtil, PatchDownloadTaskExecutor and CustomerDBSyncTask. Those files also cover NOT_EQUAL for 1 in a Criteria and LEFT_JOIN for 1 in a Join. That shows the same literal means different things depending on which constructor receives it, and this is exactly why the bare numbers mislead.

The one thing that has to hold is that each constant equals the literal it replaces. Before committing, I still need to look at the library definitions and confirm that EQUAL is 0, IN is 8 and INNER_JOIN is 2. If any of them differ, this stops being a readability change and starts altering queries. A wrong IN or join type would quietly change result sets rather than fail loudly. I'm deliberately not defining local constants in this class or in PatchConstants. Another layer of names would drift from the library's, and the other classes in this cleanup already use the library names, so this file should match them.

A few call sites need care. The DeletedPatchesFromStore criterion has a fourth boolean argument, probably case sensitivity, and it stays false. Only the operator changes. The APPLICABLETO criterion uses IN with PatchConstants.SERVER_ACTION. I'm keeping the operator exactly as it is rather than second-guessing whether SERVER_ACTION is an array. Whether that pairing is right is a separate question and not something to change quietly here. Integer.valueOf(9) for ACTIONTYPE and Integer.valueOf(4) for TYPE are data values, not operators, so they stay numeric. I also shouldn't pick up any other literal 0 in the file. Only the operator slot of a Criteria or the type slot of a Join gets replaced.

Beyond the import, nothing else in this file needs to change. The other classes carry their own imports and substitutions as part of the same sweep, and more files beyond those are probably in scope too. I'll scan this class for any remaining Criteria or Join calls with numeric operators so the file ends up consistent, and not half converted.

For testing, generated SQL is the most direct check. For the queries built here, such as the PMPatchActions–Actions join with the PATCHID and ACTIONTYPE filter, a test should assert that the SQL or the query's criteria and join type are identical before and after. At minimum it should pin an equality comparison, an IN list for APPLICABLETO, and an inner join between PMPatchActions and Actions. A behavioural test on the AV-patch check against PMPatchType, using one patch with TYPE 4 and one without, would also catch a wrong constant value.